The account screen no longer builds against the updated shared APIs. The OTP and account-form entities, the single-line list view, the loading state of fetch results, and the way the view model exposes the user's phone number have all been reworked elsewhere. The screen still calls them the old way. It needs to compile and behave exactly as before. Changing password, phone, or email, and deleting the account, must still go through OTP verification and then open the right form with the same text, hints, and input types.

This activity drives four account actions from a single-line list. Each row's id is its index, and its text doubles as the action key held in verifyAction. Deleting the account and changing the password both go through OTPActivity, started with an OtpEntity carrying a mode (3 for delete, 2 for password), the user's phone, and a token string. When the result comes back as REQUEST_VERIFY, onActivityResult builds an AccountEntity for the chosen action and passes it to requestFormType. The phone and email edits build their AccountEntity directly, with fixed description and hint text.

The problem is purely at the call sites. The types this screen relies on have changed shape. OtpEntity now takes mode and token where it used to take typeOtp and notes. AccountEntity now uses description, hint, and fieldValue in place of desc, placeholder, and code. The list view now exposes items and onItemClick as assignable properties instead of setItems and setOnItemClick. FetchEntity.Loading exposes isShow as a property. The phone number is read through getPhone() on the view model. Sibling screens are being moved to the same shapes, for example the reset screen's list and the business-info screen's loading and dialog calls. So this is one coordinated rename and not a local quirk.

I will follow the new names rather than add adapters or keep deprecated overloads on the shared classes. The same renames already apply across several activities, so compatibility shims would leave two vocabularies alive for the same fields. Named arguments make each mapping mechanical: typeOtp becomes mode, notes on OtpEntity becomes token, desc becomes description, placeholder becomes hint, and code becomes fieldValue. tokenId, inputType, and notes on AccountEntity keep their names. On the list, I assign the mapped SingleLineListItemViewEntity list to items and a lambda to onItemClick. The row construction and verifyAction handling inside them stay untouched.

Some details need care. The values must move with their names: the token passed to OTP is the string from the delete observer, or the data cast to String on the change-password success. That cast still throws if the payload is not a String, and I am not changing it here. The "field" extra still feeds fieldValue, and "tokenId" and "notes" still feed their own fields. Switching from the phone property to getPhone() should return the same value, but I should confirm it reads from the same source. In doReqChangePassToken, the Loading branch only evaluates the flag and shows no loading indicator. I am changing only the call syntax there, and that branch deserves its own look later.

Beyond this file, every other consumer of OtpEntity, AccountEntity, the single-line list view, and FetchEntity.Loading has to be updated the same way. That probably includes OTPActivity, which reads the entity back out of the intent, and the form screen that consumes AccountEntity. A full project build should catch any caller still using the old names.

A test should pin down the behaviour, not the names. Tapping the password row should start OTP with mode 2, the view model's phone, and the token from the response. Tapping delete should use mode 3. A successful REQUEST_VERIFY for EDIT_PASS should produce an AccountEntity with the password description, hint "Password", inputType 1, and fieldValue and tokenId taken from the result extras. DELETE_DATA should also carry notes. EDIT_PHONE and EDIT_EMAIL should keep inputType 3 and 32 with their existing hint text.